The change-password screen still calls the shared UI helpers in the old static style: `ViewExtension.getString(view)` and `Event.observeEvent(liveData, owner, ...)`. It also hands a `Context` to the view model when the user taps update. This reads differently from the view models, which are moving to extension-style event posting. It also gives the view model an Android dependency it should not need. The fragment should read the fields and observe the result in the same extension style. It should send only the two password strings, with empty fields still sent as empty strings. Its observers must stay tied to the view lifecycle.

Right now `ChangePasswordFragment` reads both password fields through `ViewExtension.getString(...)` in two places: the update button's click listener and `checkPasswordStrength`. It subscribes to the one-shot result with `Event.observeEvent(viewModel.changePasswordResult, viewLifecycleOwner, ::showUpdateResult)`. The click handler calls `viewModel.updatePassword(requireContext(), ...)`, so a Context crosses into the view model. Strength and loading are observed with the method references `::setPasswordStrength` and `::setLoading`.

The helpers are members of `ViewExtension` and of `Event`'s companion, and the view models are switching to `changePasswordResult.postEvent(...)`. I want the fragments to match. The cleanest way is to import `Event.Companion.observeEvent` and `ViewExtension.getString` directly. Then the calls read as `editText.getString()` and `liveData.observeEvent(owner, ...)` without changing the helpers themselves. Moving them to top-level functions would also work, but it would touch every caller in the project. Importing the members keeps this change local.

The update call becomes `viewModel.changePassword(oldPassword, newPassword)` with no Context. The view model already receives a `changePasswordUseCase` through its constructor, so it probably has no real use for the Context. The view model side still needs a check to confirm the method is named and shaped to match.

For strength and loading, I replace the method references with an observer object built from the fragment plus an index, 0 for strength and 1 for loading. `ResetPasswordFragment` gets the same treatment with its own observer. Because that observer sits outside the fragment and probably needs to reach the views, `fragmentChangePasswordBinding` can no longer be private. Loosening its visibility is the cost of sharing one pattern across both screens. `showUpdateResult` keeps its method reference.

Some behaviour must not drift. The `?: ""` fallback stays, so empty fields are still sent as empty strings and not null. Every observer is still registered against `viewLifecycleOwner`, so observers are dropped with the view and do not stack up when it is recreated. The observer's index mapping has to route 0 to the strength bars and 1 to the loading state. Getting those swapped would compile without complaint. Tests should check three things. The update button sends the typed text, or "" when a field is empty, to the view model. A posted result reaches `showUpdateResult` once and is not replayed after a configuration change. Strength and loading updates land on the right UI after the view is recreated.